The loan moratorium period screen reads the loan name from its launching Intent and then deletes it. Any later read of that Intent, including one after the screen is recreated, gets no loan name, so the screen can load or save moratorium settings under a null name. The loan name should stay available for the whole life of the screen, so the saved period, term type and interest-paid choices always belong to the right loan. The screen also has to keep working with the reworked settings model.

In onCreate the activity takes "LOAN_NAME" from the extras, keeps it in loanName, and then calls getIntent().removeExtra("LOAN_NAME"). The comment beside that call admits the cost: later reads of the same Intent will not find the name. The extra repayments screen has the same pattern, and its comment says a recreated activity would then get null and load data for a null name. Nothing here needs the extra gone. Clearing state we still depend on is the bug, so I'll delete the removeExtra call rather than guard for a null name. I'm making the same fix on the misc expenses and extra repayments screens so the loan screens stay consistent.

The other part is the field names on DefaultSettings. When loading, the period now comes from mode, the term type spinner index from count, and the interest-paid spinner index from level. When saving, the loan name goes into name, periodValue into mode, termTypeValue into count, and interestPaidValue into level. The mapping has to match on both sides, or a saved value will come back in the wrong control. loadMoratoriumPeriod and updateMoratoriumPeriod in LoanDatabase probably need a look to confirm they read and write these same fields.

A stored period of 0 still leaves the period input empty. A test should start the activity with a loan name, recreate it, and check that loanName is unchanged and that the period and both spinners show the saved values. It should also check that pressing OK saves a record whose name is that loan and whose mode, count and level match what was entered.